Several accounting-hub classes wrap typed metadata and config lookups in explicit casts that the declared return types already guarantee. Examples are `(MainEntityType) EntityMetadataCache.getDataEntityType(...)` and casts on `getAllEntities().get(...)`. These casts are noise and hide where a real narrowing happens. They should be dropped without changing behaviour.

The structure-utility code builds base-data and assistant properties. In both places it calls EntityMetadataCache.getDataEntityType and casts the result to MainEntityType before passing it to setComplexType. Elsewhere in the project the same call is assigned to a MainEntityType with no cast, for example in setComboMap. So the method probably already returns that type, or a generic type inferred from the target, and the cast does nothing. I'm removing the cast at both call sites, for the base data number and for "bos_assistantdata_detail".

Downcasts that really narrow, like `(BillEntityType) entityType` and `(ComboProp)`, stay as they are, because those still need a runtime check. This should be a compile-only change. The test is that the module builds without casts on these calls. The base-data and assistant-field properties should then get the same complex type and entity ids as before.